The onboarding lambda holders (the completion button and the 8dp and 16dp spacers, plus the matching holders for dialogs, lists, login, the top bar, the checklist and forms) expose their fields as `g0.a_2`. That type is unclear, and it routes every body through a shared `CompletionButtonContent` enum. Code that expects Compose's own `ComposableLambda` cannot use these fields cleanly. Each field should be a plain Compose composable lambda that renders its content directly. The integer keys must stay exactly as they are, and the lambdas must stay untracked, so composition identity does not change.

Today each static field in `ActionLambdas` is built in the static initializer as `new g0.a_2(key, CompletionButtonContent.X, false)`. Its body is picked by an enum constant, and the last argument is `false`. The comment asks that the keys stay unique and unchanged, so 1245013779, -291952887 and -2053738816 have to carry over exactly. What `g0.a_2` is or does is unclear. The problem is that the public field type is not the `ComposableLambda` interface that Compose callers work with. The extra hop through the enum also hides which composable each field renders.

I change the field type to `ComposableLambda` and build each one with `ComposableLambdaImpl(key, false, block)`. This keeps the same key and the same untracked flag. The block is a `Function3` that forwards scope, composer and changed to the matching function in `CompletionButtonContentKt` and returns `Unit.INSTANCE`. I could keep handing an enum constant as the block. I prefer an explicit lambda per field, because the receiver scope differs between fields. `completeButton` runs in a `RowScope`, while the two spacers run in a `LazyItemScope`. An explicit cast makes that visible, and a wrong pairing would show up at the call.

The same rewrite has to happen in the sibling holders: `DialogLambdas`, `ListLambdas`, `LoginLambdas`, `TopBarLambdas`, `ChecklistLambdas` and `FormLambdas`. Each keeps its key and uses `RowScope` or `LazyItemScope` to suit. Once nothing refers to the `CompletionButtonContent` enum, I still need to check whether it has other users before dropping it. A test should pin down each field's key and its untracked flag. It should also check that invoking a field calls the right content function with the matching scope.